In DBOpenHelper, the code that picks a default column value from a field's Java type has two separate checks that both return "0" for numeric types. The duplication makes the mapping harder to read and to keep in sync. Merge them into one numeric case without changing any result.

The default-value lookup in DBOpenHelper returns null for String. It then checks Long, Integer, long and int and returns "0". Right after, it checks float, double, short and byte and also returns "0". A boolean check follows. Having two branches with the same result suggests the types are treated differently when they are not. A later edit could change one branch and miss the other. I will join the two conditions into a single check over the same eight types, kept in the same order, with the same return value.

I am not adding or dropping any type. Boxed Float, Double, Short and Byte were not in either branch and are still not covered. Whether they should be is a separate question that still needs a look. This is a pure refactor, so a test should check that each of the eight types still gives "0", that String still gives null, and that the boolean case is unchanged.